The floating video window no longer builds or binds correctly against the current player code. The binding class it uses now also serves the fullscreen layout, and its field names do not line up with the views they hold. The video view also no longer offers the setter-style calls the service makes. The floating window should use a binding that matches its own layout. It must still resume from the right position, whether that comes from the launch intent or from the stored history. Its prepared, completion and info callbacks must keep firing as before.

FloatingVideoService imports app.ui.binding.VideoPlayerBinding. That class's comments say its names do not line up: playButton holds nextButton, and so on. It is also being extended with a bind(View) for the fullscreen video_h5_expand layout. So the videoView it exposes is probably not a reliable match for the floating window. The service also calls setSeekWhenPrepared, setOnPreparedListener, setOnCompletionListener and setOnInfoListener as methods. PlayerActivity is moving from isPlaying() and getDuration() to isPlaying, duration and seekWhenPrepared =. That suggests the view now exposes these as Kotlin properties, and the old method calls probably stop resolving.

I plan to import FloatingVideoBinding aliased as VideoPlayerBinding. Every existing reference to VideoPlayerBinding in the service then keeps working, and I avoid renaming the type throughout the file. The other option would be to keep reusing VideoPlayerBinding, but that means depending on a class whose field-to-view mapping is shuffled and which now serves another layout. I switch the six setter calls to property assignments. setOnSeekBarChangeListener on the seekBar stays as it is.

The seek position logic must not change in any of the three places: the data source update, the currentTime intent path, and initial setup. A positive lastTime or newLastTime wins. Otherwise the position stored for the URL via extraDao().findByUrl is used, and failing that the original value. The ordering also stays: data source, seek, listeners, and the window added last. A test should check three things: a fresh start with no time resumes at the stored position, a positive intent time overrides it, and a completion callback still reaches CompletionListener. FloatingVideoBinding's videoView type still needs a look to confirm it has these properties.